In the history list adapter's `getView`, the per-row header value taken from `item.text` sits in a local named `str`. That name says nothing about what the value means, which is the section key for the row's day group. The same value decides the header title ("0" to "3") and is stored under the `R.id.tag_first` tag for the pinned-section logic. Anyone reading or changing this method has to trace it back to work that out. The local should get a name that says what it holds. Nothing the list shows or does should change.

Today `getView` reads `item.text` into `str` once and then uses it in several places. In the header branch it is stored with `convertView.setTag(R.id.tag_first, str)`, both when a new view is inflated and when a recycled view is reused. It is then compared against "0", "1", "2" and "3" to choose the today, yesterday, day-before and long-before strings. In the item branches it is stored again under `R.id.tag_first` next to the holder. So the value is the section identifier for the row, but `str` only tells the reader its type. The comments in the method already describe it as the header text for a section. I want the variable's name to match that, so I am renaming it to `section`.

This is a pure rename, with no restructuring of the method. Every use has to change together: the declaration, the `setTag(R.id.tag_first, ...)` calls in the header path and in both item paths, and the four `equals` checks. If I miss one, it will not compile, so the compiler guards that part. I am leaving the header-selection checks themselves alone, including their chained `if` form, so that this change stays a naming change and is easy to review. The `R.id.tag_second` holder handling is also untouched.

Similar vague locals are being renamed elsewhere in the same spirit: `webUrl`/`webUrlArgs` in the favicon update, `columns1`/`columns2` in the bookmark queries, and an `IntentFilter` named `intent`. Those are separate edits, and none depends on this one. Because nothing observable should change, a test only needs to check that behaviour is unchanged. Header rows for keys "0" to "3" should still show the same title strings. `R.id.tag_first` on both header and item views should still hold the raw `item.text` value that the pinned-section code probably reads back.